In the wallet ledger's calendar filter dialog, the year arrows are swapped. Once the year picker is open, pressing the "later year" arrow moves to the previous year, and the "last year" arrow moves to the next one. Users filtering their records by date land in the wrong year. Each arrow should move the year in the direction it points.

In CalendarScreenDialog, each year arrow does nothing on its first click except open the year picker at mYear. Only while isYearSelectLayoutVisible() is true does a click change the year. The ivLaterYear branch calls scrollToYear(--mYear) and the ivLastYear branch calls scrollToYear(++mYear), so the increment and decrement are swapped. I swap them so "later" increments and "last" decrements. The open-picker-first behaviour stays as it is, since the comment there describes it as intended. I am not adding a shared helper, because the fix is only the sign in each branch.

A test should drive the real flow. Open UserWalletDetailActivity, tap the last tab in tbvBarTab to bring up the dialog, and wait until it has a view. Then click ivLaterYear twice, once to open the picker and once to step. After that, tvTime should read next year and the current month in the "年…月" format. Using the current date keeps the test stable across years. A matching test for ivLastYear would probably be worth adding later.